The protobuf value context still relies on the project's own `codec` encoder interfaces and on method names like `encodeString` and `encodeBoolean`. It should implement the Firebase encoders `ValueEncoderContext` contract, so that it works with Firebase's `ValueEncoder` and the proto encoder without adapters.

`ProtobufValueContext` currently imports `EncodingException`, `FieldDescriptor` and `ValueEncoderContext` from the `codec` package. It exposes `encodeString` and `encodeBoolean`. Each of these throws `EncodingException` ("Cannot encode a second value in the ValueEncoderContext") once `valueWritten` is set. The surrounding code is moving to `com.google.firebase.encoders`: `ValueWriter`, and `ProtobufObjectEncoder` with its `AtProtobuf.ProtobufImpl`, `tag` and `properties`. So this class has to implement the Firebase `ValueEncoderContext` instead. That interface names its methods as `add` overloads, so the string and boolean entry points become `add(String)` and `add(boolean)`. Keeping the old names as extra methods would not satisfy the interface.

The one-value guard and its message stay as they are. Only the imports and signatures change. Any other overloads in this class probably also need to match `add`; I still need to check them, and any callers of `encodeString` or `encodeBoolean`. A test should check two things. First, calling `add` twice throws `EncodingException` with that message. Second, a single `add` still encodes through the field descriptor the context holds.